The manifest-backed session settings class still talks in the project's own placeholder types: a custom time span for the restart timeout and a custom resumable/unit pair for refresh. The rest of the code is moving onto the standard Kotlin types (Duration, Continuation, Unit), so this class should expose those too. Its behaviour must stay the same: the timeout is read in seconds, it is null when unset, and refresh finishes at once.

Right now getRestartTimeout checks the metadata bundle for firebase_sessions_sessions_restart_timeout. When the key is there, it wraps the integer in a TimeSpan built through TimeSpans.fromUnits with TimeSpanUnit.SECONDS. When it is missing, it returns null. refresh takes a Resumable and returns UnitResult.INSTANCE straight away, because manifest values never change at runtime. Neighbouring files are switching from Continuation and Unit lookalikes to kotlin.coroutines.Continuation and kotlin.Unit. SessionConfigSource and whatever consumes this timeout probably expect kotlin.time.Duration as well. If so, this class will stop matching its interface unless its signatures move along with it.

I plan to return a Duration built from the int with DurationUnit.SECONDS through a conversion helper. Duration is an inline class, so Java cannot simply construct it the way the old code built a TimeSpan, and I still have to confirm the helper exists and boxes the value correctly. The null path and the immediate Unit.INSTANCE return stay as they are, and the seconds-based comment still holds. Tests should check three things. An int of 1800 must give a 30-minute Duration. A missing key must give null. refresh must return Unit.INSTANCE without suspending.